The welcome flow's choose-subject screen still builds on the old toolbar event type from the navigation package, the old subject-repository lookup and the adapter's old dataProvider field. Related screens and the welcome toolbar now use the shared toolbar config, the subject DAO and the adapter's presenter field. This screen needs to follow so the module compiles and its toolbar header keeps working.

Right now ChooseSubjectFragment gets its subjects with schoolDataProvider.subjectRepository.getSubjectsOfClass(classId) and hands the provider to the adapter through subjectAdapter.dataProvider. It then posts a navigation.FragmentTransition that carries SelectedLearnLevelLayout.class, the layout data, and TransitionParams that point back to WelcomeContainerFragment with ChooseSchoolFragment nested. WelcomeToolbarFragment now types request.config as ToolbarConfig and reads viewClass and viewData, and ChooseClassFragment already posts a ToolbarConfig. So this screen has to post the same type, or the toolbar won't accept it. I swap the import and the constructor call and keep the same three arguments. The back navigation to ChooseSchoolFragment survives because the toolbar still passes the whole config to its listener.

For the data side I switch to subjectDao.findByClassId, which ChooseClassClickListener already calls, and I set subjectAdapter.presenter. I still need to confirm the adapter exposes that field. The in-place clear and addAll stays as is, so an empty result still leaves an empty grid and no stale subjects. A test should check that picking a class fills the grid from findByClassId, and that the toolbar receives a config whose viewClass is SelectedLearnLevelLayout, whose data is the posted data, and whose params point to ChooseSchoolFragment.